The class-dormitory screen lists the rooms this class's students live in, each with its name and its actual versus expected occupancy. Tapping a room does nothing, so a head teacher cannot see who actually lives there. Tapping a room should open that room's detail page with its residents, the same page users already reach from other dormitory lists.

Today Build2Activity loads the class's rooms in onSuccessUpdate when the type is "student_type_getclassroonlist". It parses the data into a local ArrayList of RoonListBean and sets an ArrayAdapter on mlistView. No item click handling exists, so the rows are display-only. RoonDetailActivity already shows a room's residents and is opened from elsewhere with a "roon_id" extra holding the room's getRoom_id(). The odd "roon" spelling is the project's existing key, so I keep it exactly.

I set an AdapterView.OnItemClickListener on mlistView inside the same success branch. The local list has to become final so the anonymous listener can capture it. On click I start RoonDetailActivity with list.get(position).getRoom_id() under "roon_id". Binding the listener to the freshly parsed list, and not to a field, means a later reload installs a new listener over the new list, so positions stay matched to the data.

There is no header or footer on this list, so position maps directly to the row. The history-classes screen gets the same treatment, opening ClassesDetailActivity. I update the class comment to mention the new tap behaviour. A test should tap the nth row and check that the launched intent targets RoonDetailActivity with that row's room_id.